The ball-physics code in the basketball net class has small readability snags. In updateFalling, a temporary is stored only to be returned at once. The speed-decay expression adds a negative constant instead of subtracting. Tidy both without changing how the ball behaves, so the physics reads clearly.

Right now updateFalling calls formatBallTrace, then stores the result of mapNexFrame in a local called finish and returns it on the next line. In the vertical-speed branch, when getSpeedy() is above 30, the new speed is written as the current speed plus -1.5 times stride, then clamped to 30. Both work, but the local adds nothing, and adding a negative literal reads like a sign slip. That can make a reader wonder whether the decay was meant to go the other way.

I'll return mapNexFrame directly and write the decay as a plain subtraction of 1.5 times stride. For any float, a + (-b) and a - b give the same value, so results are unchanged. That includes the clamp at exactly 30, where speedy <= 30f still applies. Call order stays the same: formatBallTrace runs before mapNexFrame. Existing tests on ball motion should pass as they are. A useful check is that a ball with speedy above 30 decays by 1.5 per stride and never drops below 30.